Posting a comment with attached images is unreliable. If the user presses send before an attachment has finished uploading, the comment is posted with empty image links. Photos taken with the camera are sometimes lost when Android recreates the activity while the camera app is open. Picking an image whose file name lacks an extension can crash the screen. The user should be told to wait for uploads to finish, camera photos should survive activity recreation, and such files should be rejected with the normal "wrong image type" message.

When sending, the code builds the URL list by reading eFile.getLink() from every entry in eFileList, and it does this whether or not the upload has finished. An entry still uploading probably has no link yet, so an empty or null string goes to presenter.sendRequestToPostComment. I'll make the loop check each link with TextUtils.isEmpty. If any link is missing, it shows R.string.wait_upload_media and returns before posting. This is simpler than disabling the send button and re-enabling it on every upload callback. The wait_upload_media string resource needs to exist in the strings files.

For the camera, currentPhotoPath is a plain field. If the activity is destroyed while the camera is open, the field comes back null when the result arrives, and the photo cannot be found. I'll store it in onSaveInstanceState and read it back in onRestoreInstanceState, using a string key. That needs the Bundle import. In the image-type check, ext is probably null when the file name has no usable dot, and then ext.contains throws. I'll add a null guard so the existing err_type_image toast and early return cover that case. Tests should check that send is blocked while any link is empty, that the path survives a recreate, and that an extensionless file is rejected without crashing.